The bookmarks screen is wired inconsistently with the pieces it depends on. The activity keeps a private lazy field named uiHelper that holds a navigation helper. But the shared action class that builds the bookmarks repository reads that field from outside the activity and expects it to hold the app database. Because the two disagree, the repository cannot be built that way.

The screen also still runs on the older feature loader rather than the home view model. The bookmarks screen should build its repository from the database's cache DAO, run on the home view model, and keep refreshing its content every time it resumes.

Right now uiHelper is a private lazy BookmarksNavigationAction, and the repository is a private lazy BookmarksRepository(this). onCreate builds a ViewModelFactory3 around that repository and gets a HomeFeaturesLoader from it. The composable content then renders by calling BookmarksScreen on the helper. Meanwhile the action class has a branch 0 that builds a BookmarksRepository from the cache DAO of whatever this.activity.uiHelper holds, cast to ZaldalinDatabase. It also has a branch 1 that returns the database instance. With uiHelper private and holding a navigation action, that cast cannot succeed, so the activity and the action class disagree about what uiHelper is.

I plan to make uiHelper a public @JvmField lazy backed by the action's database branch, so the action class can read it directly. The repository becomes a lazy backed by branch 0, so it comes from the same database's cache DAO. Since both lazies then yield Any?, I need an explicit cast to BookmarksRepository when I hand it to ViewModelFactory3. The view model type switches to HomeViewModel. refreshContent now comes in as an imported function from app.feed rather than a member, and onResume still calls it.

Content is set through ActivityContentSetter with a composable lambda wrapping BookmarksLambda. applyThemeSystemBars now takes the activity explicitly, and I'll add a companion holding a constant flag whose role is still unclear to me. Order matters here: the repository lazy dereferences uiHelper, so the database must be resolvable by the time the factory is built in onCreate, and it is, because both are lazy. Elsewhere, the sibling activities' action branches are moving to ZaldalinDatabase.migrations, and the category repository now takes a playlist DAO; those probably need checking together. A test should confirm that creating the activity yields a HomeViewModel whose repository wraps the database's cache DAO, that uiHelper resolves to the database, and that each resume triggers refreshContent.